The scan log-in identity model no longer builds: the scan request service and the log-in model contract have been moved and renamed elsewhere. Its log-in confirmation must keep sending the same seven values through the renamed service call, so that scanning to log in still works.

ScanLoginIdentityModel extends ScanSelectIdentityModel and implements LoginIdentityModel. Its loginIdentity gets the ScanApi service from ZTBHttpClient and calls confirmLogin. It passes actionId, actionType, continueId, currentUserType, orgId, platformCode and userId in that order, then applies ioToMainScheduler and handleResultData. The service now lives in scan.api and names the call setScannedUserInfo. The model contract now comes from logincontract. So the old imports and the old method name no longer resolve. I only repoint the imports and rename the call. The arguments and both compose steps stay as they are. The encrypt, sign and revoke models have already had the same kind of update.

One trap is that two types are called ScanApi. The service is scan.api.ScanApi. The contract that LoginIdentityModel extends is scan.contract.ScanApi. The import has to be the service one. The new interface names its seven String parameters differently from this override, and it also includes a verifyId and a businessType. Java matches methods by type only, so the code still compiles. What each caller actually passes in each position still needs a look. A test should check that loginIdentity calls setScannedUserInfo with the seven values in unchanged order and that the result still goes through handleResultData.